The cascading spinners on the Zuiming screen leak database cursors. Every time a higher-level choice changes, a new cursor is opened for the level below and the old one is never closed, and none are closed when the screen goes away. On long sessions this builds up open cursors and resource warnings. The CSV loader also accepts a "has header" argument but ignores it, so header rows end up as data, and it never closes its reader. Cursors should be released when they are replaced and when the screen is destroyed. A header line should be skipped when requested, and the input should be closed once read.

Today onItemSelected in ZuimingActivity builds a fresh SimpleCursorAdapter around a new sub_cursor whenever spinners[0], [1] or [2] changes, and hands it to the next spinner with setAdapter. The adapter it replaces still owns a live cursor, and nothing closes it. Because the levels cascade, one change at the top can swap adapters on several lower spinners, so each pick leaks up to three cursors. onDestroy only calls super, so the cursors still attached at the end stay open too.

My fix is to close the old adapter's cursor right before each setAdapter call, and in onDestroy to walk the spinners array and close each attached adapter's cursor. I would rather not use changeCursor or swapCursor on the existing adapter. Each level binds a different column (ARG2, ARG3, ARG4), the current code already builds a new adapter each time, and keeping that shape keeps the change small. The first time a level is filled its spinner has no adapter yet, so I guard against a null adapter. The cast to SimpleCursorAdapter in onDestroy assumes every spinner, including spinners[0], uses one. That is probably true, but I need to check where spinners[0] gets its adapter. Closing happens on the main thread just before the replacement is set, so the spinner never draws from a closed cursor. The cursor read at the top of onItemSelected belongs to the parent spinner, not to the child whose cursor I close, so that read still works.

parseCsv takes hasHeader but never looks at it. I'll read and discard one line before the loop when it is set, and update the doc comment to match. This drops the first physical line even if it is blank or a comment. I also close the BufferedReader before returning, which closes the caller's InputStream as well. I need to check the callers: any that pass true and expect the header row back would change, and any that reuse the stream afterwards would break.

Tests should check that parseCsv with hasHeader true drops exactly the first line and with false keeps it. Comment and blank lines should still be skipped, and the stream should end up closed. For the activity, a Robolectric run could change the top-level selections a few times, destroy the activity, and check that every cursor handed to the spinners is closed.